The activity charts leave people guessing. In the ride chart, the three watt marks are bare numbers with no unit, and they are laid out beneath the graph, away from the heights they stand for. In the class chart, the IF and TSS figures are not plainly tied to their names. The power/pulse switch puts both choices on the toolbar at once. The watt marks should read in W and sit beside the graph at its 150 %, 100 % and 50 % lines. IF and TSS should each read next to their word. The toolbar should show only the current type and offer the other one from its menu.

Today the ride chart fills its legend with `String.valueOf` of the truncated upf multiples, so `watt150`, `watt100` and `watt50` show plain numbers such as 300, 200 and 100. The test only checks that these marks, with the legend and time marks, are shown below `detalleProgresoActividad`. That matches the current layout, where the marks are not tied to any height on the graph. A reader cannot tell what unit they are in or which line each one names. The code change gives the unit: each mark becomes the truncated value followed by " W". The truncating casts stay, so 155 still gives 232, 155 and 77. The layout that places the marks beside the graph probably also changes and still needs a look.

In the test, I take the three watt ids out of the below-the-graph list and check them separately. For mark i, the expected line is the graph's top plus i times its height divided by three. So 150 % sits at the top, 100 % a third down and 50 % two thirds down. A mark passes if it is shown and its text matches digits, a space and "W". It must also lie wholly left of the graph or wholly right of it, and its top must be within one pixel of its line. The one-pixel slack covers integer division and layout rounding. The failure message gives the mark's text, its position, the expected line and the graph's horizontal span, so a misplaced mark is easy to diagnose.

For the class chart, `ifClase` and `tssClase` keep their place below `graficaResumen`. I also read every text in each value's parent and join them with spaces. The result must match "IF " or "TSS " followed by digits and dots. That pins the word immediately before its own number in the same container. It probably means a small label beside each value in the layout, which needs checking when I touch that file.

The intensity toggle now shows `menu_intensidad_actual` and `menu_intensidad_alternativa` side by side, each with words and an icon. I prefer one toolbar item that names the type on screen, with the other type in the overflow. Two neighbouring buttons make it unclear which one is the current state. The word-and-icon check therefore covers only `menu_intensidad_actual`. The menu resource and the fragment's handling of the choice probably change too, and I still need to look at them.

The new test pins the switching behaviour end to end. It renders the graph to a bitmap while it shows power, then taps the current item. It fetches the latest popup window from the application shadow and asserts the popup is showing. In the popup it looks for exactly one view carrying the `menu_clase_ver_pulso` string, then taps that view and idles the main looper for a second. Two results follow. The current item's title, read through `ActionMenuItemView.getItemData()`, now equals the pulse string. The graph's new bitmap also differs from the power one. Together these show the label and the data both changed, not just one of them.

Edge cases worth noting: the regex for IF and TSS accepts a decimal like 0.85 but rejects an empty value or one missing its word. The watt regex rules out a missing space or a lowercase unit. Requiring a single overflow match guards against the pulse choice being listed twice in the popup.